When I delete the background photo from an information item in the template creation view, the preview disappears. The item still holds the old media path, though, so the deleted image comes back when the item is rebound or saved. Deleting should really remove the photo from the item.

In viewHolderStuff, the delete option of the filter popup menu only clears the bitmap on backgroundPhoto, hides it and shows addBackGroundPhoto again. It never touches the model's mediaPath. When the holder binds the same InformationModel again, setupStarted probably reloads the image from that path, and the path is also probably what gets saved with the template. The menu listener's lambda parameter is named item, which shadows the bound InformationModel item, so that model is not directly reachable by that name inside the click handler.

My fix is to put the bound model on the image view as its tag at the start of viewHolderStuff, which sets holder.mediaImagePreview.tag = item. On delete, I read the tag back with a safe cast to InformationModel and set mediaPath to "". Setting the tag on every bind also means a recycled holder points at its current model, not an earlier one. I'm assuming backgroundPhoto is that same mediaImagePreview view, but I still need to check this. The edit-side helper ETVHInformation has the same delete flow, so it needs the identical change. A test should delete a photo, rebind the item, and confirm that mediaPath is empty and no image is shown.